The GPS info bottom sheet still calls a project-local permission helper to check fine location before it registers and unregisters its location listeners. Other screens are dropping that helper and the custom window-insets wrappers in favour of the standard AndroidX equivalents. This fragment should match them so the local helper can go away, while location updates still start and stop only when fine location is granted.

Right now GpsInfoFragment checks ACCESS_FINE_LOCATION twice through PermissionHelper.checkSelfPermission. In onCreateView-style setup it compares the result to PackageManager.PERMISSION_GRANTED before it gets the LocationManager and tests GPS_PROVIDER. In onDestroyView it makes the same check before removeUpdates. GpsActivity, MapsActionClickListener, MapDialogClickListener5 and ElevationDialogListener are all moving to ContextCompat.checkSelfPermission. GpsActivity also swaps its Api30/Api35 insets controllers for WindowInsetsControllerCompat and ViewCompat. So this fragment is probably one of the last callers keeping the local helper alive.

I am swapping the call for ContextCompat.checkSelfPermission with the same requireContext() argument, adding the androidx.core.content.ContextCompat import, and leaving the conditions and the assignment to locationManager untouched. ContextCompat returns the same PERMISSION_GRANTED/DENIED ints, so I assume the helper behaved identically. That still needs a look before the helper class is deleted. I also need to check for any remaining PermissionHelper references elsewhere. A test should confirm that with permission denied no listeners register or unregister, and with it granted and GPS enabled the updates start and are removed on destroy.